Analytics tap events across the app are sent through a cryptic `p.Y(...)` call in `androidx.activity`. Nobody reading the code can tell it means "log this event". Give that entry point a readable name that says it tracks an analytics event, and use it everywhere it is called.

Today `SubSpecialtyAdapter` imports `androidx.activity.p` and, after calling `onSelectionChanged(selectedCount)`, fires `p.Y(TapAnalyticsEvent.ProfileEditSelectSubspecialties(items[position].uuid))`. The comment says this happens on every tap, even one ignored at the cap. Many other files use the same pattern. Some use the import. Others use the fully qualified `androidx.activity.p.Y(...)` inline, for example `VideoTagAdapter`, `ClickActionListener` and the `ContactCheck` composable. The name `p.Y` says nothing about what it does, which is the whole problem.

I am renaming the object to `Analytics` and the method to `track`, keeping them in the same package. Every call site then needs only its identifier swapped, with no change to arguments or ordering. That includes the analytics call still firing after `onSelectionChanged` or before navigation where it does today. I could wrap `p.Y` in a new helper instead, but that would leave the old name in place and give two ways to do the same thing. Both the imported and the fully qualified call sites have to be updated, or the build breaks. A test should check that the same event with the same uuid is tracked per tap, including taps ignored at the cap.